Several integration test classes each carry their own copy of the same helper for draining an InputStream into a byte array, and a few also duplicate small HTTP text and request helpers. Consolidate these so every test uses one shared implementation, cutting duplication and drift.

Right now MasterTableMaintenanceTest has a private static read(InputStream) that fills an 8192-byte buffer in a loop, stops when in.read returns a value not greater than zero, closes the stream and returns the collected bytes. The same body appears in AdminJobsTest, JobsThroughQuartzTest, DataSourceWizardTest, ModelDeploymentTest and DashboardTestModel, where in DashboardTestModel it is package-private instead of private. ModelDeploymentTest also has its own text(HttpURLConnection), and ImageAndFileServletsTest has its own send and get. Since these tests already start the web app server in the com.obrerex.magma.server package, I'll put a public static read on WebAppServer and statically import it everywhere, which means no new utility class is needed.

Where read was declared to throw IOException, callers keep compiling only if the shared version throws IOException or narrower, so I need to check that. DashboardTestModel's read was package-private, so other renderer tests may be calling it and will need the static import too. Imports that become unused, such as InputStream and ByteArrayOutputStream, have to go. The existing tests that read response bodies are the check that the shared helper behaves the same.